On the education edit screen, two fields can carry stale values into a save. If the exam/grades section is hidden for the chosen stage, whatever was typed there earlier still gets saved. Likewise, switching the education stage keeps the previously picked degree type, even though it may not fit the new stage. A saved record should contain only values that are visible and consistent with the stage the user finally selected.

Right now the save routine reads `succtype` and `educadd_success` without checking anything, so exam type and grades are always collected. That holds even when `liner_success` is hidden because the selected stage has no exam section. A user who enters grades, then switches to a stage that hides that block, ends up saving data they can no longer see or edit. I want to gate both reads on `liner_success.getVisibility() == View.VISIBLE` and send empty strings otherwise. I prefer that to clearing the fields whenever the section gets hidden, because the visibility toggling probably happens in several places and the save point is one spot. It also keeps the typed values if the user toggles back. Treating hidden the same as gone is enough, since only `VISIBLE` counts as shown.

The degree type has a similar problem in the stage handlers. The branches that set `skill` to "1", "2" and "3" re-enable `relat_type` and whiten `educadd_type`, but they leave its old text in place, so a type picked under another stage survives. Clearing `educadd_type` in each of those branches makes the user pick again. If the type is among the required checks, the save will then stop with its toast until a new type is chosen. I still need to confirm that and whether other branches need the same reset. A test should cover two things: switching stage empties the type, and saving with the exam section hidden stores empty exam type and grades.